When a user logs out from the account security screen and the screen closes, the logout request is cancelled along with it, so the logout may never reach the server. A logout that has been started should be allowed to complete even when the screen is finishing.

Right now onDestroy disposes the logout subscription held in `disposable` whenever it is still active. If the activity is being torn down because it is finishing, for example right after the user triggers logout and the screen closes, that disposal cancels the in-flight request. The server-side logout is then probably never completed. The field's comment describes this disposal behaviour, so it needs to be updated to match.

I only skip disposal when isFinishing() is true. That leaves the existing cleanup in place for other destroy paths, and it keeps the existing disposal before a new logout starts. The other choice would be to stop disposing in onDestroy altogether, but that is broader than this fix needs. One trade-off: the subscriber may still run after destruction. I need to check that its callbacks don't touch the UI of a finished activity. A test should check that finishing the activity while a logout is pending does not dispose the subscription, and that destroying it when it is not finishing still does.